OAuthSettings no longer builds against the project's current configuration, request and error APIs. The rest of the code now passes around `ProfileSettings` and `Request` objects and uses the consolidated config, util and error helpers. OAuthSettings still expects the older parameter, request-config and exception types and the older accessor names. The class needs to build again and work with those types. Its behaviour must not change: the same keys read, the same defaults applied, the same callback/state handling and the same error text for a bad JWT cert type.

Today OAuthSettings is written against a vocabulary the rest of the code has moved away from. The OAuth token is held as an `HttpRequestConfig`. `applyCallbackRequest` takes a `RequestParameters`. Defaults are filled with `ConfigUtil.valueOrDefault` and `ConfigUtil.toInt`. The invalid cert type error comes from `ExceptionFactory.create`. `fromConfigAndParams` reads its individual keys through `config.getValue`, `getValueCount` and `getValueAt`, alongside `config.getValues()`. The neighbouring code now uses `Request`, `ProfileSettings`, `ErrorFactory` and the `StringUtil.parseInt` style. In `BoxOAuthConfigurer` and `Request`, the same kind of renaming happens to the accessor names (`getValue`, `getValueCount`, `getIndexedValue`, `setValue`), and the same happens to the helper names. OAuthSettings is simply out of step, so it no longer compiles as part of the set.

The fix is a rename, not a redesign. The `oauthToken` field and its getter and setter become `Request`. `applyCallbackRequest` takes `ProfileSettings`, since that is what callers now hold, and it keeps reading "callback_url", "state" and "CDataApp" the same way. I use `ConfigUtil.ifEmpty` for the empty-string defaults and `ErrorFactory.error` for the cert-type message, keeping the same format string and argument. In `fromConfigAndParams` every single-value read becomes `config.getProperty`. The indexed JWT extra header and claim loops use `getPropertyCount` and `getIndexedProperty`, and the int reads use `ConfigUtil.parseInt` with the same 3600 and 120 defaults.

I could add adapters or overloads so both the old and new types keep working. That would leave two vocabularies in one class and keep the old types alive for no reason. Every caller is moving together, so a straight switch is cleaner. I am not touching the things that already match. `config.getValues()` still feeds `selectByPattern` and `setParams`. `ConfigUtil.toBoolean`, `isEqual` and `isNullOrEmpty` stay as they are, and `BoxOAuthConfigurer` is moving to `toBoolean` too.

The subtle part is whether the replacement helpers mean exactly what the old ones did. `ifEmpty` must return the default for both null and empty, as `valueOrDefault` did. Otherwise the CloudHub branch, which checks `isNullOrEmpty(callbackUrl)`, could see null where it used to see "". `parseInt` must fall back to the default on a missing or unparseable value rather than throw. That matters for webservertimeout and jwt_validity_time, which are often absent. I still need to check both helpers. I also need to see what `getIndexedProperty` returns when the "Value" list is shorter than the name list. The loops are bounded only by the name count, so that index can run past the end of the value list.

Beyond this class, anything that calls `setOauthToken`/`getOauthToken` or `applyCallbackRequest` has to pass the new types. The config type behind `fromConfigAndParams` has to actually expose `getProperty`, `getPropertyCount` and `getIndexedProperty`. I will compile the whole set together rather than trust the names.

A test should build OAuthSettings from a populated config and check the key mapping. It should check a few string fields, the boolean flags with their defaults, and the 3600 and 120 integer defaults when the keys are missing. It should check that jwt_extraHeaderParams and jwt_extraClaimParams pair names with values by index. An invalid cert type name should raise an error carrying the "'{0}' is invalid" text with the value filled in. Finally, `applyCallbackRequest` with CDataApp set to CloudHub and a non-empty callback_url should put that URL into the "state" param.